Null checks across the app go through our own runtime.KotlinChecks helper instead of the Kotlin standard library's Intrinsics class. The helper's method names are not even consistent: most files call checkNotNullParameter and checkNotNullExpressionValue, but the dispatch runnable calls checkParameterNotNull and checkValueNotNull. Please move every call site to the standard Intrinsics methods, keeping the same parameter and expression names. That gives one consistent set of names and failure messages that match what the Kotlin runtime produces. It also means we no longer depend on a private copy of the library's checks.

Today the branches of DispatchRunnable.run check their captured values through KotlinChecks. Case 13 checks the StopWorkRunner as "this$0" and the WorkToken as "$token". Case 14 checks the listener list as "$listenersList" and the StateTracker. Case 20 checks the worker, then checks the settable future under the lock as "future". The cursor loop checks each display name as "getString(...)". The other files use KotlinChecks too, but with names like checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. This file uses checkParameterNotNull and checkValueNotNull. That split is the real smell: two spellings for the same check in one project. A reader can't tell whether they behave the same without opening the helper.

I could make KotlinChecks consistent and keep it, or turn it into a thin forwarder. Neither is worth it. The Kotlin standard library already provides exactly these entry points in kotlin.jvm.internal.Intrinsics. Other files here already import from kotlin.collections, so the stdlib is very probably on the classpath. Calling Intrinsics directly removes the naming question entirely. The failure messages then also follow the Kotlin runtime's own wording. In this file that means swapping the import and mapping checkParameterNotNull to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue. The string arguments stay exactly as they are.

Whatever KotlinChecks currently throws, Intrinsics throws NullPointerException for these checks. I still need a look at whether anything catches a narrower or different exception type around these call sites. In case 20 the expression check sits inside the synchronized block, before the future is completed. A failing check there would leave the future unset, so that ordering shouldn't change. The same swap has to happen in TagDatabase, TagStore, SubscriptionStore, FullScreenAudioView, GoogleDriveActivity and any other file importing runtime.KotlinChecks. Afterwards I should search for leftover references before deciding whether the helper class can be deleted.

A test should pin down a few behaviours. Running case 13 with a null target raises NullPointerException, and the message names "this$0". A cursor returning a null _display_name fails with a message mentioning "getString(...)". Non-null inputs in cases 13, 14 and 20 still reach stopWork, onStateChanged, or the future exactly as before.